The quick access card grid is sized wrongly. The card takes its height from the grid-width calculation, so with three columns, a minCount of four and eight items it is 420.dp tall, and in every other case it is 140.dp. That is 140.dp no matter how many rows the tiles need, so extra rows get cut off or pushed into scrolling inside a grid that should not scroll. Tile names also tend to get cropped. The card should be tall enough to show every row of tiles at once. The computed width should act as a width, and each tile should leave room for a two-line name.

Right now `CardGridQuickAccess` passes the result of `calculateGridWidth` into `.height(...)`. That function's doc comment says the value grows to one base unit per column only when more items are shown than minCount and columns exceeds one. It gives 420.dp in the three-column, minCount four, eight-item case and 140.dp otherwise. So the card's height tracks column count rather than the number of rows. The doc comment even describes it as bounding the grid inside a scrolling column. That is the root cause: a width figure is being used as a height.

I will apply the computed value as `.width(gridWidth)` and derive the height from rows instead: 140.dp times the ceiling of `shownList.size / minCount`, written as integer division with `minCount - 1` added. Then every row of minCount tiles fits and the grid has no reason to scroll. I'll note that in a comment and strip the height wording from the `calculateGridWidth` doc. I use minCount as the per-row count because the rows hold minCount tiles. Whether the grid's `GridCells` setting really places minCount per row is worth confirming, or the row count and layout will disagree. An empty list gives a height of zero, which is acceptable. minCount of zero would divide by zero, so callers probably must keep it positive.

Within each 140.dp row, I cap the `QuickAccess` modifier with `heightIn(max = 40.dp)` so the icon leaves the rest of the tile for a two-line name. That modifier also comes from the caller, so the cap narrows whatever they pass. Tests should pin the height for four, five, eight and zero items with minCount four (140, 280, 280 and 0 dp), and keep the existing `calculateGridWidth` expectations.